In the Siete game, the card-dealing code uses names that mislead. The flag named "fast animation" really records whether the last requested card is dealt face up or face down. The method named after chips actually lets the player press and hold to peek at a hidden card. Several click listeners are named after actions (hit, stay, deal, return) that don't match the buttons they are wired to. I want these names to describe what the code does, with gameplay unchanged, so the flip logic can be read and maintained safely.

In the flip listener, a card that isn't the CPU's branches on `fastAnimation` and `cpuHidden`. When the flag is false and the CPU card is still hidden, the card gets its face image and is flipped. At `chipStep == 2` with the flag false, the human card is shown and a touch listener is attached so the player can peek at the hidden card. That card is then disabled. For later steps, a true flag only re-enables the human card. A false flag reveals the CPU card and attaches the peek listener to the new card. At the end, a true flag or a revealed CPU card runs the second half of the flip at `animationDuration / 2`.

So the flag doesn't pick an animation speed. It picks whether the card stays face up or goes face down with touch-to-peek. The half-duration flip is a side effect of that choice. The hit listener sets it true and the stand listener sets it false, and those buttons are really the face-up and face-down card buttons. I considered an enum, but a two-state boolean fits. I keep the polarity: true means face up. That makes the change a pure rename, with every condition reading exactly as before. I also rename `setChipTouchListener` to `setCardTouchListener`, because it installs a `CardTouchListener`.

The field declaration and its reset in `RestartClickListener` need the new name. So do the two button listeners, which I rename with updated doc comments. The other listener wirings in the activity get realigned too. Probably those are also pure renames, but I'll check each one's body. A test should confirm that behavior doesn't change. After a face-up request, the card stays visible and the human card is re-enabled. After a face-down request, the card hides and can be peeked at by touch. The flip timing stays the same in both cases.